When the server turns down a collection request, whether a fetch of the user's collections or a collect/uncollect action, the UserCollectionManager calls the caller's failure callback straight from the thread the server answer arrived on. That is a worker thread, so any screen that updates its views or shows a toast from the callback can crash or behave unpredictably. Failure callbacks should be delivered on the main thread, the same way screens can rely on elsewhere.

The server's answers come in through onHWPCallback on a worker thread. In the fetch path, a null reply or a code other than 0 leads to a direct call of callback.onGetUserCollectionStateChanged with -1 and a null list. In onChanged, the same condition calls callback.onCollectStateChanged with the server's code, or -1 when there is no data. On success, both paths go on through parseUserCollections or an HAsyncTask. I'm assuming those successful results already reach the main thread that way, though that still needs a look. The error branches are the only ones that skip the hop.

My plan is to keep a single Handler on Looper.getMainLooper() in the manager and post each failure call to it. I'd rather not wrap them in an HAsyncTask, because that would mean building a whole task just to forward one call. Other code probably has a runOnUIThread helper that would also work, but one plain main-thread handler keeps the manager self-contained. The code has to be computed before posting, because the runnable should capture a final int and not reach into the JSONObject later. A test should cover a null reply and a non-zero code for both paths, and check that the callback runs on the main looper with -1 or the server code, and with a null list for the fetch path.